The recipe book grid takes its loading and empty-state row content from its own holder of singleton lambdas. Other screens take theirs from one shared holder. These static composable pieces should live in that one shared place, so the grid needs no separate holder and shows the same rows as before.

Right now the grid's content builder adds a "loading" item whenever `recipes` holds null. It adds a "no_recipes" item only when the list is non-null and empty and `loading` is false. The composable for each row comes from `RecipeBookGridSingletons.loadingContent` and `noRecipesContent`. `TappableOpacityLambda` already pulls its icon and label slots from `DetailComposables`. That holder is being reorganized into a single ordered set of shared lambdas. Once that happens, the grid's two rows become entries in the same set. The icon and label references move to their new names there as well.

I only repoint the references and leave the rest alone. The keys, the `ImportSwitchFunction` arguments, the `GridContentType` values and both conditions stay the same, so the visible behaviour should not change. The old singleton holder probably becomes unused, and I still need to check for other callers before removing it. A test should check that the loading row appears only for a null list. It should also check that the empty row appears only for a loaded empty list while not loading, and that each row renders its expected content.